The explore suggestion card on the home screen shows the wrong copy. When no character is new, the picker offers the ordinary, non-follow-up explore prompt, but the card shows the "new" wording. The follow-up prompt shows the "stale" wording. The debug screen's "Explore (stale)" and "Explore (new)" entries make this easy to see: each one renders the other's title and description. The goal is for every explore prompt to show the title and line that match its kind. Users should not be told something is new when nothing is, or stale when it has just appeared.

The four explore string fields in RuleTable are mapped backwards. exploreDescription and exploreTitle point at provider indices 25 and 26, which are the home_sug_explore_new_* resources. exploreFollowUpDescription and exploreFollowUpTitle point at 27 and 28, the home_sug_explore_stale_* ones. The existing comments say these mappings were "read from its use", so the names were guessed from how the fields are consumed. That guess got the meaning of followUp wrong. The debug screen builds "Explore (stale)" as ExplorePrompt(false) and "Explore (new)" as ExplorePrompt(true). PromptPicker gives the non-followUp prompt when no character is new. So a non-followUp prompt is the stale one, and the followUp prompt is the new one.

I could fix this at the call site by swapping which field the renderer reads for each branch of followUp. That would leave the field names contradicting their contents, and anything else reading these fields would stay wrong. It is better to keep the names tied to the prompt kind the renderer already uses. I will point exploreDescription and exploreTitle at 27 and 28, the stale line and title, and point the two followUp fields at 25 and 26, the new line and title. I will also rewrite the doc comments so they state the correct resource name and explain why the mapping holds. That stops the next reader from undoing the fix.

Other consumers of these four fields probably exist, so I still need to check each one and make sure it picks title and description by followUp in the same way. Otherwise fixing the table could break a caller that was quietly working around the old mapping. A test should render both ExplorePrompt(false) and ExplorePrompt(true). It should assert that the first resolves to home_sug_explore_stale_title and home_sug_explore_stale_line, and the second to the two home_sug_explore_new resources. The title and line for one prompt must never come from different kinds.